When an external route optimisation runs, a stop that stays on its own route is reported with -1 for its new stop, route control and route. The packing-note update then writes -1 into STOP_ID, ROUTECONTROL_ID and ROUTE_ID, so those notes lose their stop and route and can no longer be found by stop. Only real, positive values should be written; anything else should leave the note's current value alone, while the stop number is still updated. The packing-note insert and update code should also share one field binding, so the two cannot drift apart.

Today updateForExternalOptimizing runs one plain update that sets STOP_ID, ROUTECONTROL_ID, STOPNUMBER and ROUTE_ID on every PACKINGNOTE row whose STOP_ID equals the old stop. It never checks its arguments. When the optimisation leaves a stop on its route, the caller uses -1 as a "no change" marker for the stop, route control and route. Those -1 values go straight into the columns, so the notes end up pointing at nothing.

I'd rather fix this in the SQL than in the callers. Each of the three id columns gets a guard of the form "case when ? > 0 then ? else <column> end", so a non-positive argument leaves the column as it is. STOPNUMBER stays unconditional because the new stop number is always meaningful. Because each guarded value appears twice in the statement, the parameter list becomes newStopID twice, newRouteControlID twice, newStopNumber, newRouteID twice, then oldStopID for the where clause. That ordering is the easy thing to get wrong. The guard also treats 0 as "keep", which matches the existing convention in the bind code that an id of zero or less means no reference. I also want a short comment explaining the -1 meaning, since the intent isn't obvious from the SQL alone. One thing still needs a look: how execute binds its parameters. If it uses setObject with longs, the comparison "? > 0" should get a proper numeric type. If the driver complains about an untyped parameter in a comparison, I'll need a cast.

Separately, create and store each carry an identical block of about a hundred lines binding every PackingNote field in the same order, with the null-or-nonpositive-id checks repeated for each reference. I'm moving that into a private static setFields that takes the statement, the starting index and the note, and returns the next index. create binds the new id first, then the fields, then the user and timestamp. store binds the fields, then the user, timestamp and the id for its where clause. This only works if the insert and update SQL list those columns in the same order after their respective starts. I'll check both statement constants before relying on it. The same consolidation is happening in the packing-note-line and business-unit delegates, so the pattern stays consistent.

The private rows(sql, columns, params) helper also duplicates connection handling: it prepares the statement, binds the params with setObject, reads rows, routes SQLException to ExceptionHandlerServer.handle, and closes the resources with DbUtils.close. There is probably already an overload, here or in the base class, that takes a row-mapping function, and I'd delegate to it with a lambda that copies the first columns values into an Object[]. Before I switch, I need to confirm that overload binds params the same way, closes the result set and statement, and handles exceptions identically. Callers like oneLong depend on that behaviour.

Edge cases for the update: only the stop number changes, so every guarded column keeps its value and the where clause still matches the old stop. If newStopID is positive but the route is -1, the stop moves and the route stays. No rows matching oldStopID is still a harmless no-op.

Tests should cover updateForExternalOptimizing with all three ids at -1, checking that only STOPNUMBER changes. They should also cover all positive values, where every column changes, and a mixed case. For the binding, a create-then-store-then-reload round trip should show every field, including null references and the Y/N flags, surviving unchanged.